The new dress-up screens cannot open. There is an edit screen where the user changes the prompt and aspect ratio, and a result screen that pages through four result fragments. Neither screen's layout, nor any of the four fragment layouts, gets a data binding today, so the screens have no working views. They should inflate and bind like every other screen in the app. That means the prompt field, the aspect-ratio choices, the clear and change controls, and all four result pages should appear and respond. Without this, the whole dress-up flow is unusable.

The data binder mapper works through a fixed set of tables. INTERNAL_LAYOUT_ID_LOOKUP maps each AppResources layout id to a private int constant. The switch in the binding lookup takes that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and then constructs the matching *BindingImpl. For any other tag it throws an IllegalArgumentException that names the layout. Separately, sKeys maps those tag strings back to layout ids. Any layout absent from these tables gets no binding from this mapper. The dress-up layouts are absent from all of them: activity_dress_up_edits, activity_dress_up_result, and fragment_dress_up_result_1 through _4.

The constants are numbered in alphabetical order of layout name. That is why the new ones take specific slots. activity_dress_up_edits and activity_dress_up_result sit between degrade_global (5) and generating (9), so they become 7 and 8. The four result fragments sit between fragment_discover_tab (21) and fragment_generatring_1 (27), so they become 23 to 26. Slots 6 and 22 are not given to any of these six layouts. I am not touching them, and I am not renumbering anything that already exists, because the existing cases only need to keep their own values.

I could instead have the activities and fragments skip this mapper and inflate their views some other way. But every other screen here goes through the same lookup, switch and sKeys pattern. DressUpEditsActivity and DressUpResultActivity will probably be written against binding objects such as binding.etInput and binding.tvChange, like the others. Keeping one mechanism is the least surprising choice. So I am adding entries in all four places for each layout: the import of the Impl class, the constant, the lookup registration, and a switch case with its tag check and error message. I am also adding the reverse sKeys entry. If I miss any one of these, the result is a partial failure that is hard to spot. For example, the forward lookup can work while a tag-to-id query returns nothing.

Edge cases are limited to the tag checks. Each layout has only the "_0" variant, so each case accepts exactly one tag. A layout inflated with some other tag should fail loudly with the "The tag for … is invalid" message rather than fall through. The four fragment cases are nearly identical, and a copy slip is easy to make there. The likely slip is pairing fragment_dress_up_result_3's tag with FragmentDressUpResult2BindingImpl, so I check each case's number against its tag, Impl class and message.

Other things must exist alongside this. ActivityDressUpEditsBindingImpl, ActivityDressUpResultBindingImpl and FragmentDressUpResult1 through 4 BindingImpl must be present in the databinding package. The six layout XML files must be wrapped as data-binding layouts so that they carry those tags. The activities and fragments that use the bindings are also part of the feature. Whether each layout's root actually carries the expected tag still needs a look when the XML is written.

The tests should open the real screens under Robolectric and use the bound views, not the mapper itself. For DressUpEditsActivity, a test should pass a prompt extra and check that etInput shows it and that the default ratio is "1:1". Clicking clAspect34 should switch the selection and the text colours. Clicking clClear should hide clClear. A blank prompt should be refused with the please_enter_prompts toast. For DressUpResultActivity, a test should check that the pager holds four fragments and that the first is a DressUpResult1Fragment. Both tests need to destroy the activity afterwards, so that the app-wide bus does not leak events between tests.